Share routing is driven by bare integers: 0 and 1 select the WeChat chat path and the WeChat Moments path, both inside the sharing helper and in the dialog listeners that call it. A reader cannot tell which destination each number means, and a wrong number at a call site picks the other route without any error. The wanted outcome is a named meaning for each share type, used by the helper and every caller, with routing behaviour unchanged.

Right now shareToWeChat checks `type == 0` to start a ShareTextTask thread and sends anything else through an ACTION_SEND intent. shareToThirdParty checks `type == 0` to start a ShareImageTask when com.tencent.mm is installed, and `type == 1` for the intent path. Callers pass the same literals: ShareFriendsListener passes 0 and SharePosterListener passes 1. Nothing links a number to its destination, so meaning depends on memory. I'm adding public constants on ShareUtils, TYPE_WECHAT = 0 and TYPE_WECHAT_TIMELINE = 1, and swapping them in for the comparisons and the call-site arguments. An enum would be stricter, but it would change the public int signatures that other callers probably rely on.

The values must remain 0 and 1, so any caller I miss keeps working. Other callers of shareToWeChat and shareToThirdParty still need a look for leftover literals. In shareToThirdParty, a type that is neither constant still falls through both branches, as before. A test should check that each constant reaches the same branch its old literal did.